The archive create and edit screens keep the entity list behind each drop-down picker (gas company, meter number, meter type, supplier type, communication, fixed and running status, added-device type) in a field called `l2`. The selection helper also takes a parameter called `l2`. The name says nothing about what the list holds, and the parameter hides the field, so the picker code is hard to read and easy to get wrong. I want a descriptive name, used the same way in each of these activities. Every picker must behave exactly as it does now.

In ManagerCreateArchivesActivity2, each picker branch of the click handler follows the same steps. It clears `optionList` and fills `l2` with `TypeEntity` items. Those come from `gasCompanyEntity.getResult()`, from `AppCons.getDictByName(...)` with a dictionary key, or, for the meter number, from a fresh list built out of `meterNoList`. It copies each entity's name into `optionList` and then calls `getConditionView` with the target `TextView` and both lists. In the callback, `getConditionView` casts the chosen element to `Entity`. It uses that element's id to set `gasCompanyId` and call `getGasSecCompany` when the view is the gas company view, and it sets the chosen entity's id as the `TextView`'s tag.

Nothing is broken at runtime. The problem is readability. `l2` reads like a leftover second list and tells me nothing about its role, which is to be the set of entities that line up index for index with the display strings in `optionList`. Worse, the third parameter of `getConditionView` is also named `l2`, so inside that method the name refers to the `List<?>` argument and not the field. Right now they are always the same object, but anyone editing the method has to work that out.

I'm renaming both the field and the parameter to `optionEntities`. The name pairs with `optionList`: one list holds the labels, the other holds the entities behind them. I considered a larger cleanup. The branches repeat the same clear, fill and copy loop and could fold into one helper that takes a dictionary key and a target view, and the field could probably become a local. I'm not doing either now. A pure rename is easy to review and carries no behavioural risk. Turning the field into a local would first need a check that nothing else in the class reads it between clicks. I also keep the parameter type as `List<?>` and the `Entity` casts exactly as they are.

The rename has to reach every use in this class. That covers the declaration, the two `.get(options1)` calls inside the callback, and each picker branch: gas company, meter number, meter type, provider type, Commstatus, gudingStauts, runStauts and addDeviceTypeDict. Each branch has an assignment and the argument to `getConditionView`, and every branch except the meter number one also has a `size()` bound and a `get(i)`. In the meter number branch the list is rebuilt with `new ArrayList<>()` and filled with `TypeEntity` pairs made from each meter number, and that must stay as it is. ManagerCreateArchivesActivity and ManagerEditArchivesActivity have the same field and the same loops, with `(List<TypeEntity>)` casts on the dictionary lookups. I'm renaming there too so all three screens read alike, and I'll check whether those classes' own `getConditionView` helpers have a parameter with the old name that needs the same treatment.

The main edge case is the shadowing. If I rename the field but miss the parameter, or the reverse, the method would still compile, because the remaining name would still resolve to one or the other. That is exactly the mix-up I'm trying to remove. So the field and parameter get renamed together, and afterwards no `l2` should be left anywhere in these classes. The empty-list guard at the top of `getConditionView` (`optionList.isEmpty()` shows "暂无数据") and the `"字典接口未请求回来"` fallback when `gasCompanyEntity` is null stay untouched.

Since behaviour shouldn't change, a test should confirm that it doesn't. Choosing a gas company should still set `gasCompanyId` to that entity's id and trigger the secondary-company request. Choosing a value in any dictionary picker should still put the chosen name in the `TextView` and the matching entity's id in its tag. Picking a meter number should still tag the view with the number itself. Beyond that, a clean compile is the main check.